When I open the personal profile screen ("个人资料") and then open the camera from the menu, the wrong fragment comes back when I return. The profile fragment should be restored just as any menu row's fragment is. Right now the return lands on whatever menu row was used before the profile.

The camera case (case 3) is not a fragment. It sets FramentCode to "4", sets currentTag to String.valueOf(lastItemMenu + 1) and starts CameraActivity. The next addFragment then hides and shows fragments based on currentTag. The profile branch sets FramentCode to "7" and calls addFragment with "7". It clears the menu highlight with setSelectedPosition(-1) because the profile has no menu row. It never updates lastItemMenu, which keeps the row from before the profile. So a profile→camera→return sequence computes a stale tag.

The fix is to set lastItemMenu to 6 in the profile branch before addFragment, so lastItemMenu + 1 gives "7". I won't touch the camera formula or special-case "7" there. Storing the profile as a pseudo row keeps the single mapping in one place. The selection highlight still uses -1 independently, so row 6 doesn't need to exist in the adapter. I should probably check that nothing else reads lastItemMenu as a real adapter index. I'll update both comments. A test should pin that opening the camera after the profile sets currentTag to "7" and the profile fragment is shown again.